In the "my doctor service" list, the status label on each row can show wrong text and color. Rows are recycled as the list scrolls. When an order's hospital state is anything other than 1, 2 or 3, the label is never updated. It keeps whatever text and color the recycled row last had, so an order can appear with another order's status. Every row should show its own order's state text. States 1, 2 and 3 should keep their special colors, and every other state should use the label's normal color from the layout.

In the adapter callback, the getView path inflates a row only when convertView is null and builds a ViewHolder with tvContent, tvState and iv. After that it binds data. tvContent and the image are set on every call. tvState gets a color and text only inside the branches for getHospital_order_state() equal to 3, 1 or 2. No branch covers other states, so a recycled view keeps the previous row's tvState text and color. That is the stale label. The existing comment even says other states are "left as they were."

The fix is an else branch that always sets the text from getHospitalOrderStateString() and resets the color. I can't pick a single color resource for the reset, because I don't know which color the layout actually uses for the default. So I capture tvState.getTextColors() at inflation time, before any state color is applied, and store it as a ColorStateList on the callback. I store it in a field rather than on each holder because every row inflates from the same layout. Capturing it at inflation is what gets the layout's value, and it also keeps any state-dependent colors in the list, which a plain int would lose. setTextColor(ColorStateList) restores it exactly. The field is always filled before any recycled view exists, since recycling can only happen after at least one inflation. The outdated comment needs rewording to match the new behavior.

A test should bind a row with state 3 and then rebind the same convertView with a state such as 0. It should then check that tvState shows the new state string and has the original layout colors. It should also confirm that states 1, 2 and 3 still show their own colors and text.